Some startup and resume code in the calculator activity is hard to read. It passes values through throwaway locals with names like str1, bool, localFloat and localFingerprintHandler before using them once. This happens where the display gets its first formatted value, where the cipher setup result is checked, and where fingerprint listening starts or restarts. I want these spots tidied into direct expressions so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. Nothing visible to users should change.

Right now the setup code builds a DecimalFormat with the pattern "#.####", copies this.accumulator into a Float local, formats it into str1, and then sets the display text. Further down, initCipher()'s result goes into a boolean bool before the early return. The field this.fingerprintManager is copied into a local before startListening is called with a new StartupFingerprintListener. In onResume, the handler, the manager, the crypto object and a new ResumeFingerprintListener each get their own local before the same call. None of these locals is read again, so each one is just noise.

I am inlining each one at its single use. The order of evaluation and the values stay the same. For the display, formatting this.accumulator directly hands the same boxed Float to format, so the text "#.####" produces is unchanged. The cipher check becomes !initCipher(), which is still called exactly once, in the same place after initKeyStore(). The two startListening calls now read this.fingerprintManager and this.cryptoObject at call time. That is the same moment the locals were read, so nothing can change between capture and use. In onResume, the null checks on fingerprintHelper and its callback stay around the call, and reset() still runs first.

After inlining, the FingerprintManager and FingerprintHandler names may no longer be needed as local types. Those imports are probably still used elsewhere, such as in the field declarations, but that needs a look so no import goes unused. No other file depends on these locals. A test should confirm three things. The display shows the accumulator formatted with up to four decimals at startup. Fingerprint listening starts after a successful initCipher and not after a failed one. Listening restarts on resume only when a helper with a callback exists.